Single-row lookups can't run through a prepared statement handle, because the in-memory query result can't be read as a data reader. A lookup should return null for no rows and the row's values for one. For more, it should fail with "More than one record retrieved from Server."

Right now QueryResult holds its columns and rows in memory. It exposes them through RowResult: next moves the position, and getValueAt returns the current row's value or throws the "norow" error when there is no current row. DataReader now asks for next, getColumns, getValue and close. The executor behind StatementHandle.executeReader probably hands back a QueryResult, so that result has to satisfy DataReader. One option is a separate adapter class, but RowListReader already implements the interface directly, and QueryResult already does nearly all of the work. So I'll have QueryResult implement DataReader itself. getValue will delegate to getValueAt, which keeps the "norow" check. close will be empty, since nothing needs releasing.

I still need to confirm that QueryResult's existing next and getColumns line up with the interface. A ColumnInfo[] return type should satisfy Object[]. The narrower DriverException is fine against the interface's throws Exception. BaseCommand's prepare and queryFirstRow also move over to StatementHandle. The test should pin the three cases of queryFirstRow through a DefaultStatementHandle: null when nothing matches, the single row's values, and the exact error message when more than one row comes back.